The socket connection class is hard to read and maintain. Its constructor parameters are named imei, ipAddr and port, but they actually hold the host, the numeric port and a trailing URL suffix. Its close operation has an unclear numbered name. Its stream accessors cast the connection to several interfaces for no clear reason. I want this tidied up so the code says what it does, with no change in behaviour.

Right now the constructor builds "socket://" + imei + ":" + ipAddr + port. The value in imei is really the host, the int ipAddr is really the port, and the String port is whatever gets appended after it. close2 closes the connection when it is non-null, casting it to Connection first. openInput and openOutput cast to InputConnection and OutputConnection. The field already comes from a Connector.open result cast to StreamConnection, so it probably already has all of these methods and the casts add nothing.

I plan to rename the parameters to host, port and suffix and keep the append order, so the URL stays byte-for-byte the same. I will drop the casts and the three imports that only they use, and rename close2 to close. XmppStream calls connection.close2() during shutdown, so that call has to change as well. The connection interface this class implements probably declares close2 too, and that still needs a look so everything stays consistent. A test should pin down that the built URL keeps its form for a given host, port and suffix, and that close on a null connection is still a no-op.